Several parts of the publishing flow misbehave. On the "my posts" list, if loading the next page fails, the next load-more should ask for that same page again rather than skip it. Rotating the drafts screen while it is open should bring back one list, with no loading dialog left showing. In the editor's formatting bar, B should bold the selected words whatever the heading toggle says. Picking a video whose metadata has no size should not crash the app when its cover is read. Each of these needs a test so it stays fixed.

The clearest bug is the bold button. In RichTextToolbar the bold branch calls setBold on the editor fragment with the heading toggle's checked state from getHChecked(), not the bold button's own isChecked. So B only bolds when the heading toggle happens to be on. The fix is to pass isChecked. I considered keeping the heading coupling and deriving bold from both toggles, but nothing suggests bold should depend on the heading. The comment there only describes the behaviour; it gives no reason for it.

For the test, I open the editor, show the formatting bar through tb_toolbar, and put a short sentence in contentEdit. I select the first four characters and click rtb_b, then check that the text holds exactly one StyleSpan over those characters and that it is Typeface.BOLD. Before clicking I mark the button as pressed. The toolbar probably reacts only to presses that look like a user's, and a bare performClick might be ignored, so the test would prove nothing.

The "my posts" list needs a test for load-more after a failure. My guess is that the page counter moves forward before the response comes back, so a failed page 2 is never asked for again. I'll confirm that in MyBaskFragment before relying on it. The layout has no footer to drag, so a small helper calls LoadMoreListener's onLoadMore on the fragment's refreshLayout directly. In the test I keep the existing tougao_list route and swap in a 500 error. After load-more I wait for the "网络异常，请稍后重试" toast and check that the call asked for page "2". Then I restore the route and load more again. I wait until the last recorded call is a different object from the failed one, and assert the page is still "2". Comparing call identity avoids reading the old failed call twice.

For rotation, I build MyPubActivity with the draft filter and recreate it right away. The fragment manager should then hold exactly one fragment. If the activity adds the list fragment again in onCreate without checking for saved state, there would be two. The restored list should still show the draft, and loadingDialog should be either null or not showing. A dialog started before the rotation probably never gets dismissed on the new instance. Deleting the draft through the list must still empty the drafts.

The video case is harder because the crash, if any, happens on a background thread while the cover is read, so the test would never see it directly. I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. Then I pick the video and sleep briefly so the background work can finish. The old handler goes back in a finally block, so other tests are not affected. After that I assert that the list of crashes is empty. The cause is probably the width or height read from the metadata coming back null and then being parsed or divided. The cover-reading code needs a look so it falls back when the size is missing instead of throwing.

What the tests should pin down: the retried page number and not just that some request went out, exactly one fragment after recreate, exactly one bold span over the selected range, and no uncaught throwable from the video pick. Each check should fail on today's behaviour for the reason described, not because of a timing race.